The camera stream manager cannot reliably open a video session. It builds the session from the wrong credential values and joins with the refresh token. It also records mismatched values on the stream's state: the session id as the user token, and the stream type as the API key. Later steps that read that state get the wrong values. The file is also hard to maintain because its RxJava and logging calls go through unclear one-letter references. It should join with the session id and access token, record the correct token and key, and read plainly like the sibling presenters.

Today `connectSession` decodes the API key and then calls `Session.Builder(application, apiKey, sessionInfo.accessToken)`. It then calls `session.connect(sessionInfo.refreshToken)`. The builder's third argument is the session identifier, and `connect` expects the client token, so both values are wrong. The state update repeats the confusion. `state.userToken` gets `sessionInfo.sessionId`, and `state.apiKey` gets `streamType`, which is a stream kind and not a key at all. Anything that later reads the publisher, subscriber or preview `SessionController` for its token or key probably sees garbage. The cause is simply misassigned fields. The fix is to build with `sessionInfo.sessionId`, connect with `sessionInfo.accessToken`, store the access token as the user token, and store the decoded `apiKey`.

The second problem is readability. The file imports `j.d.u.a` as the disposable container and calls `.c(...)`, `.a0(j.d.a0.a.c())`, `.N(j.d.t.b.a.a())` and `.W(...)`. Logging goes through `t.a.a.a` and `t.a.a.d`. It is unclear what these names stand for. From how they are used, they behave like `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and Timber's debug and error calls. The other presenters are moving to the same named RxJava and Timber APIs, so I'll use them here too: `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `Timber`. I considered keeping the short aliases and only fixing the credential bug. That would leave this file inconsistent with its neighbours and keep the threading behaviour hard to check by eye.

For the state writes I'll call `setSession`, `setUserToken` and `setApiKey` instead of assigning properties. `SessionController` is probably a Java-style class where the explicit setters make the intent clearer. I still need to confirm those setters exist with matching parameter types, in particular that `setApiKey` takes a String, since it previously received `streamType`. Similarly, `repository.setRequestType` has to return a standard RxJava type for `subscribeOn`, `observeOn` and `subscribe` to resolve. The `j.d.t.b.a.a()` to main-thread scheduler mapping must also hold, otherwise `connectSession` could touch the UI off the main thread.

I'll leave the surrounding control flow and counter arithmetic as they are and change only the meaning of the calls. The decoded log labels stay untouched. Only the logger call wrapping them changes, and `t.a.a.d(e)` on the error path corresponds to `Timber.e(e)`.

One edge case is when `findState(streamType)` returns null. The session is still built and connected, but nothing records it, which is the current behaviour too. Another is the error callback. It still routes through `getLogMaltError`, so network failures log instead of crashing the stream. Callers of `SessionController` that read `apiKey` and previously got a stream type need a look, because they now receive the real key.

A test should check that the builder gets the decoded key plus `sessionInfo.sessionId`, and that `connect` gets `sessionInfo.accessToken`. The matching state should end up holding that session, the access token and the API key. Another test should check that the repository call subscribes on the IO scheduler, observes on the main thread, and is added to `disposables` so it can be cleared. With schedulers overridden for tests, an error emission should reach `getLogMaltError` and nothing else.